The locale comparison in LocaleUtils resolves likely scripts through an IcuLocales helper instead of the platform's ICU locale API. We want this comparison to depend on the platform ICU directly, with the current matching behaviour unchanged, so the extra indirection is no longer needed.

Right now, when two locales share a language, the method expands locale1 with likely subtags through IcuLocales (fromLocale, then addLikelySubtags, then getScript). If the resulting script is empty, it falls back to comparing countries: an empty country on locale1 matches anything, and otherwise the countries must be equal. If the script is not empty, it compares it with locale2's likely script, which is computed the same way. The script lookups depend on the IcuLocales wrapper. I want to call android.icu.util.ULocale directly: ULocale.forLocale, then the static ULocale.addLikelySubtags, then getScript on the result.

This keeps the logic exactly as it is, including the empty-script fallback, and only changes the source of the script. ULocale.getScript should return an empty string rather than null when no script is present, so the isEmpty check should still hold, but I need to confirm that. I also need to check whether IcuLocales is used anywhere else, and whether it can be removed once these call sites stop using it. A test should cover three cases: zh-TW against zh-Hant, which should match on script; en-US against en-GB; and a language whose likely script cannot be resolved, to exercise the country fallback.